Glide's URL model loading currently wraps the model in a test-specific or ad-hoc `ModelWrapper` to build the source key for loaded data. The source key should be the standard Glide object-based key around the `UrlCacheKey`, so cache keys stay consistent with the rest of Glide's keying.

Right now the test expects the loader's `data.sourceKey` to equal a `ModelWrapper` wrapping a `UrlCacheKey` built from the string URL. That means the production loader builds its source key with that wrapper type rather than with Glide's own `ObjectKey`. The wrapper probably duplicates what `ObjectKey` already does, which is equality and hashing delegated to the wrapped object plus writing it into the disk-cache digest. Keeping a separate class risks keys that don't line up with the rest of Glide's `Key` handling.

I'll have the loader return `new ObjectKey(urlCacheKey)` as the source key. The test then asserts equality against an `ObjectKey` built around a `UrlCacheKey` for "https://host/a.png?w=1", which needs the `ObjectKey` import. This relies on `UrlCacheKey` having value-based equals and hashCode, so it's worth confirming. Any other uses of `ModelWrapper` also still need a look, and it should go away if nothing else uses it. The test should keep checking that the query string is preserved in both `getStringUrl` and `toURL`.